The line buffer mishandles its own entries. Adding a node does not advance the count by one, the node loops stop at the wrong place, and the checks that join adjacent segments, close a gap or merge at a start mark compare values that were never read consistently. As a result, these checks rarely or never match. Logged node details show garbage instead of the stored values. I want every place that reads or writes a node field, the count, or the markers to agree with the rest of the class, so that segment joining works and the diagnostic output can be trusted.

In this class every integer field is stored multiplied by a fixed factor. Each read multiplies it by a paired factor. Why it is done this way is unclear, but the pattern is consistent wherever the class works. The count `size` is read with 331984953. A Bounds2 `minX` is read with -560419967, `minY` with 1561065803, `maxX` with -1918259297 and `maxZ` with -751470327. The markers are read with -1954493991 for `markEnd` and -282179809 for `markStart`. `minX` is written as 854115913 times `markNext` or -566498133 times `markClear`. Against that baseline, many sites use factors that appear nowhere else, such as 1414438421, 1451738925, 41205991, -316072019, -1144358579, 491507138, 17049530, -857702621, 1496592372 and -552796945. These sites decode garbage.

The damage is concrete. `addNodeTo` checks capacity with `size * 666579834` but indexes with `331984953 * size`. It then adds 1893741080 to `size`. Both of those factors are even. Multiplying by an even number discards the low bit, so those reads cannot recover the true count, and the increment cannot represent a step of one. Other loops bound themselves with 40485249 or 1569923466 times `size`, so they visit a wrong number of entries. In the adjacent-segment scan, the first branch compares `prev.minX` and `cur.minX` with factors that differ from each other and from -560419967. The second branch compares `cur.maxX` with 17049530, so a chain of segments is never recognised. The gap-closing branch, the start-mark merge branch and the `push` of the end marker (361919452 times `markEnd`) have the same problem.

The fix is to use the established pair for every read and write, and nothing else. For reads, that means the decode factor for that field. For writes, it means the value the rest of the class already writes for the same meaning. For `minX` that is 854115913 times `markNext` and -566498133 times `markClear`. `minZ` from `node` is written with -87420745, as the start-mark merge already does. `maxY` from `maxX` is written with -1429853145, as the adjacent-segment join already does. The literal sentinel written to `maxY` on gap close should be 613050759. The increment of `size` should be 1762868745, which is probably the value that decodes to one under 331984953. That still needs a quick check with the multiplication done modulo 2^32. I am deliberately not inventing a new scheme or dropping the scaling. Other code almost certainly relies on the stored form, so only the odd-one-out constants change.

The `logNodeDetail` arguments should decode each field with its read factor: 1561065803, -1096692473, -1918259297, -744950839 and -751470327. The trailing integer arguments passed to `push`, `set`, `logNodeValues` and the request builder look like unused extra parameters. I leave them alone, since their meaning is unclear and nothing here depends on them.

Overflow is not a concern. These products wrap by design in 32-bit arithmetic, and the correctness of the scheme depends on that wrapping. The one edge case worth thinking about is the capacity check in `addNodeTo`. With the consistent factor, the check becomes decoded size ≥ list length. That means a fresh Bounds2 is appended exactly when the next slot does not exist yet, and is reused otherwise, which matches how `rewind` presumably resets the count.

A test should pin down several behaviours. Repeated `addNodeTo` calls must advance the decoded count by exactly one each time, and the nodes must land at indices 0, 1, 2 and so on. Two adjacent end/start pairs on the same `minY` with matching `maxX` values must be joined and relabelled with `markNext`. A close and a start-mark merge must each hit the first matching entry. Finally, logged node detail must reproduce the values passed to `set`, provided `set` encodes with the matching factors, which needs a look.